The download interceptor calls OkHttp through single-letter accessors like request.a(), request.e() and response.b("Via") instead of the library's public method names. This makes the mirror-rewrite logic, which retries plain-http download URLs over https, hard to read and fragile to maintain, and it is out of step with how the other interceptors should use OkHttp. The interceptor should use OkHttp's named API and keep its behaviour unchanged.

Right now the interceptor reads the request URL through request.a(), logs its scheme through a().b(), and reads the "Via" header with originalResponse.b("Via"). When it rewrites to the https URL, it fetches the original request with originalResponse.a() and rebuilds it through e().a(url).b(). None of these names tell a reader that they mean url(), scheme(), header(), request(), newBuilder(), url(String) and build(). The rewrite condition depends on the Via value and on the scheme, so unclear accessors here are a real maintenance risk. I am swapping each call for OkHttp's public name one-for-one. I am not restructuring the flow, the rewrite condition, or the rule that RedirectUrlCache.putRedirect runs before the retry, even if the retry throws.

The mapping has to be read carefully, because the same letter stands for different methods on different types. On Request, a() is url(). On Response, a() is request(). On the builder, a(String) is url() and b() is build(). HeaderInterceptor gets the same treatment: add, headers(Headers), headers("Date"). I should also check every other interceptor or client setup for similar letter calls so the project compiles against one consistent API. A test should show that a plain-http download URL containing downloads.example, whose response has no "Via" containing "example", is retried at the https URL and cached. It should also show that other URLs pass through untouched.